The layout code in the navigation/header composables gets its Box, Row and Column measure policies through opaque helpers such as v.o_2.e, v.M_2.a and v.r_2.a, and its variables are typed as unclear types like N_2 and v.t_2. Nobody can tell at a glance which helper builds which layout or what the returned values are. I want these call sites to use the real, readable Compose layout measure-policy entry points and the standard measure-policy type, across this file and the sibling UI files that follow the same pattern. Rendering behaviour must stay exactly as it is.

Right now each hand-built layout node in NavigationLambda starts by fetching a measure policy. The Box uses v.o_2.e(Alignment.TopStart, false). The Row uses M_2.a(Arrangement.Start, centerVertically, composer, 48) and is typed N_2. The Column uses v.r_2.a(Arrangement.Top, Alignment.Start, composer, 0) and is typed v.t_2. After that comes the usual sequence: compoundKeyHash, currentCompositionLocalMap, materializeModifier, startNode and the matching endNode. The sequence itself is fine. The trouble is that the policy helpers and types have names that say nothing, so you have to know the mapping to read the code.

The argument shapes match the foundation layout functions one for one. The Box call takes an alignment and a propagate-min-constraints flag, which is maybeCachedBoxMeasurePolicy. The Row call takes arrangement, vertical alignment, composer and a changed mask, which is rowMeasurePolicy. The Column call takes the same shape with a horizontal alignment, which is columnMeasurePolicy. I'll call those directly and type the Row and Column results as MeasurePolicy. I'll leave the Box variable as I for now, since the box policy goes on to the same node-setting code, and probably still needs a check that the returned type is assignable there. Each argument stays the same, including the 48 and 0 masks, so the composition keys and the grouping do not change.

I could rename or alias the v.* classes instead. That would keep an extra layer of meaning-free indirection and wouldn't reveal what they do. Calling the library functions makes the code read like ordinary Compose. Once this is done, the v.M_2 and v.N_2 imports are unused. v.O_2 and v0.I are still referenced, so they stay. The sibling files (SectionContent, AppUtils, PlaylistHeader and others) use the same helpers, so they get the same substitution and the same import cleanup in one pass. Otherwise the codebase would be half converted.

The main risk is a type mismatch where a policy is later passed to node-setting code that expects the old type. The build should catch that. For verification, a screenshot or layout test of the navigation bar, header and section content should produce identical bounds before and after. That confirms the alignments, the arrangements and the Box propagateMinConstraints = false setting carried over.